The pay-succeeded screen has its own copy of the log-upload code: it builds the log file path, fills in the upload parameters ("idc", "type", the file) and starts the upload with the same request id as the log screen. The two copies can drift apart, and a change to how logs are sent would have to be made twice. Tapping the success icon should send the log exactly as the log screen does, from a single shared implementation.

Right now `loadPhoto` in EvrentalPaySucceedActivity builds a `File` from `LogFileUtils.getLogPath(MyApplication.getInstance(), ...)` and fills an `UpLoaderParam` with AES off, "idc" set to "000_app_log", "type" set to "for_android" and "error" set to the file. It then constructs `UploadLogModel` with itself as the callback and `R.id.iv_icon_succeed` as the request id. LogActivity's private `uploadLog` does the same thing, so the code is copied twice. The clean fix is a package-level static in LogActivity that takes a `NetDataCallback`. LogActivity's private method then calls it with `this`. This activity already implements `NetDataCallback`, so it can pass itself and its responses still arrive through the same callback with the same request id. I'm choosing a static helper rather than moving the code into a shared base class, because only these two screens send logs. A utility class would also work, but keeping the helper in LogActivity puts it next to the screen that owns log handling.

Once the body is moved out, the imports for `MyApplication`, `UploadLogModel`, `LogFileUtils`, `UpLoaderParam` and `java.io.File` are unused here and should go. I also need to rewrite the method comment, since it claims the icon id is the request code every log upload uses; the new comment should just say it uploads the log the way LogActivity does. A test should check two things: a tap on the icon starts an upload with the same parameters as before, and the response reaches this activity's callback under `R.id.iv_icon_succeed`.